Riku is silent. When he stands around, he makes no sound of his own, and when he appears there is no cue at all. That feels flat next to Sora, who is getting his own voice lines. Riku should play his idle voice line now and then. He should also play his spawn sound whenever he appears in the world, however he was spawned.

RikuEntity is a bare PathfinderMob right now. It has a constructor, an idle AnimationState and createAttributes, and it overrides nothing to do with sound, so it falls back to the defaults and makes no sound of its own. The mod's sound registry, SoaringSoraModSounds, probably already has RIKUIDLE and RIKUSPAWN registered; I still need to check that both entries and their sounds.json keys exist. For the idle voice I only have to override getAmbientSound, and the mob's ambient timer takes care of how often it plays. For the spawn sound, finalizeSpawn is the right hook. It runs for spawn eggs, commands and natural spawns, whereas the constructor also runs when a chunk loads the entity from disk and on the client. I play the sound there and then return super.finalizeSpawn so the default spawn data handling stays as it is.

Unlike Sora, Riku needs no count bookkeeping and no hurt or death sounds, so I keep this change small. That means importing SoaringSoraModSounds, SoundEvent, DifficultyInstance, EntitySpawnReason, SpawnGroupData, ServerLevelAccessor and Nullable. A test should spawn Riku through his entity type and assert that RIKUSPAWN ends up in the level's played sounds. It should also check that getAmbientSound returns RIKUIDLE.